The reported-customer approval screen lists the report's progress steps, but unlike the report detail screen it leaves those steps without their times, attachments and subscribed unit. The protection time left, the visit and confirmation dates, the uploaded files and the building, unit and room number are all missing. Approvers need to see the same step information the detail screen shows to judge a report.

Right now the approval activity watches the view model's detail event, copies the logs into its list and calls notifyDataSetChanged on logAdapter. Nothing else from the event's data reaches the adapter. The adapter already has setters for look files, the confirm book, sign and contract files, in time, report and lead protection times plus the protection description, estate building, unit, room number and confirm date. Those setters are probably what the detail screen uses to fill the step rows, so here the rows render with empty fields. The data already arrives as a NewHouseReportedDetailModel in event.getData(), so I pull it into a local and pass each field to the matching setter before the existing notifyDataSetChanged. This way both screens use the same adapter path, and I avoid a second request or a separate layout. One naming quirk: the model's getter is getEstateRoomNumber, while the adapter's setter is setEstateRoomNum. I still need to check how the adapter treats null lists and null strings, because the logs get a null check and these fields don't.

The screen test should open the approval screen for a report that has protection time and a subscribed unit. It should assert that the customer name, the remaining-days text ("剩余21天") and the room number ("1801") all appear. That confirms the fields really reach the rendered steps and aren't only being set on the adapter.